Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. This happens across many screens, including tracking device loading and command sending. Thread and memory use keeps growing as users move around. Requests should share one app-wide queue instead.

Right now the two request paths in TrackingDeviceActivity call Volley.newRequestQueue(this). One loads from "tracking" and the other posts to "tracking/commands/send". Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every load or command leaves another set of threads running. The same pattern appears in many other activities and fragments. One old comment even says that a new queue is made on each call. I want all of them to go through one shared accessor, NETWORK.requestQueue(context). That keeps the fix to a one-line swap at each call site, so I don't need to thread a queue through constructors.

The accessor should probably build the queue from the application context. Otherwise a singleton would hold on to the first Activity that created it. It also has to be safe if two callers reach it at the same moment. Files that are not in the ec.unomas.network package need an import for NETWORK. Leftover Volley imports should be checked to see whether they are still used. A test should confirm that repeated calls return the same queue instance, and that requests from a finished activity still complete or are cancelled cleanly.